In the case clues screen, the customer list sometimes never loads. This happens when the personal user id or the building id is empty and the permission type is not "3". It also happens when the counselor list is empty, where the screen can crash. The customer list and the search condition report should still load in these cases.

Right now loadTips, when the permission type isn't "3", only sends the tips request if both personalUserId and buildingId are non-empty. It calls next only after that request succeeds. When either value is empty, nothing happens at all, so the next step is never reached. In this call site that step is loadCaseCustomers followed by sendSearchConditionReport. I'll add an else branch that invokes next right away, so missing ids just skip the tips. A failed request still doesn't call next. That is a separate question I'm leaving alone. I'll update the KDoc to match.

Further down, counselorId is set from counselorList[selectedPosition] without any check. An empty list, or a position past the end, throws before loadTips runs. I'll use getOrNull and assign counselorId only when an entry exists, keeping whatever value it had before. Tests should cover three cases: empty ids still reach loadCaseCustomers, an empty counselorList doesn't crash and still loads customers, and a non-empty list still overwrites counselorId from the selected entry.